The office list rows in OfficeAdapter read from OfficeListDataModel through single-letter accessors such as g(), a(), h() and b(). It is unclear which accessor gives which field. The rows should read the office name, address, province and city through descriptively named getters, so the binding is readable and easy to check.

Right now bind() fills txt_office_name from model.g() and txt_office_address from model.a(). It builds the sub-zone line as h() + ", " + b(). Nothing in the adapter says what those letters mean, so a reviewer cannot tell whether the sub-zone text is in the right order. I am switching to getName(), getAddress(), getProvinceName() and getCityName(). That makes the line province first, then city, with the same ", " separator. The view lookups through ResourceIds stay as they are.

The same renaming is happening across related adapters. ProvinceAdapter moves to getName(), and TimeAdapter moves to getSelected() and getDisplayTime(). So OfficeListDataModel probably needs these getters under exactly these names, and that model still needs a check. A row-binding test should check the name, the address and the "province, city" text. Null province or city values would still print literally as "null", and this change leaves that as it is.